The measurement task classes don't build together. ActivityStateCallback reads the module interface through `host.client.callbacks` and uses a `Checks` helper. Its sibling tasks use different field names and check helpers. I want every task to reach the service through one shared client field and one standard null check, so the package compiles.

ActivityStateCallback handles two modes. On the activity-created path it reads `host.client.callbacks`, null-checks it with `Checks.checkNotNull`, and calls `onActivityCreated`. On the default path it does the same for `onActivitySaveInstanceState`. The other tasks disagree with it and with each other. ScreenTrackingTask uses `NotifyFuture.checkNotNull`. GmpAppIdTask and UserPropertiesTask read `measurementService`. DataLossReporter types the field as `MeasurementService`. Now that the client exposes a single `volatile ActivityCallbacks service`, every read should go through `service`.

I'll switch both reads here to `host.client.service` and use `Preconditions.checkNotNull` from gms common, which the siblings already lean on. I'm not adding another local helper. The null check stays where it is, so an unbound client still fails before the remote call. Whatever type `host.client` has probably needs a look to confirm it exposes `service`. ScreenTrackingTask also needs its `super(manager, true)` call moved first. A test should check that an unbound client throws NullPointerException on each path.